When an ad opens a link outside the app and the device has no app that can handle that URI, the app crashes. Tapping an ad must never take the app down. In that case the tap should fail quietly, with an error logged so the problem can still be tracked down.

In AdManager, the method that opens an ad URL has two branches. When `qry` is non-null, it builds an ACTION_VIEW intent for `uri` and calls `act.startActivity(i)` directly. Otherwise it routes the URL into the in-app WebActivity. The external branch makes no check for a handler. If the URI has a scheme nothing on the device resolves, for example a market link on a device without a store, or an unusual custom scheme, `startActivity` throws ActivityNotFoundException and nothing catches it.

I could guard the call with `resolveActivity` first. That check is unreliable on newer Android versions because of package visibility rules, so I'll wrap the call in a try/catch for ActivityNotFoundException instead. In the catch I log with Log.e, including `activityUrl` and the exception, and keep the "mytag" tag used elsewhere. I'm not adding a fallback to WebActivity, because that branch expects different extras. A test should fire an unresolvable URI and check that the activity survives.